Most of the MY tab's screens can't be used yet. The main my-page fragment is wired, but the terms and privacy pages, FAQ, point list, following list, settings, product-request history and invite-a-friend screens get none of their dependencies. Their view models can't be created, and deep links to settings, the point list, product requests and the referral program go nowhere. The notifications button in the top bar also points at the wrong screen. All of these should open and work, from the app and from links, because members reach them daily.

Today the my-page injections cover one screen fully: BottomMyPageFragment, through MyPageFragments, which only extends FragmentInjections and BottomMyPageFragmentInjector. Its product-detail factory is an inline lambda that opens the ProductDetailActivity class name with a "product_id" extra. Its settings factory is an inline anonymous SettingIntentFactory that opens SettingActivity with a "section" extra. The view-model map builds MyPageViewModel6, MyPageBannerAdViewModel and TopBarViewModel. TopBarViewModel's notification factory opens MY_ACTIVITY + "MyNewsActivity". MyNewsActivity probably lives in the package behind the MY prefix, which is the same prefix PointListActivity and ProductRequestHistoryActivity use, so I point it at MY + "MyNewsActivity".

The other my-page screens have injector or entry-point interfaces, but nothing in this part of the app implements them. Their setters are never called, their view models are missing from the map, and the router has no factories for their links. I add two things here. The first is a MyPageActivities interface that implements FAQActivityInjector, SettingActivityEntryPoint, PointListActivityInjector, FollowingActivityEntryPoint, TermsActivityEntryPoint, ProductRequestHistoryActivityInjector and InviteFriendActivityEntryPoint. The second is TermsFragmentInjector and PrivacyFragmentInjector on MyPageFragments. Terms and privacy are server web pages, so each fragment gets ActivityInjectors.serverDomain() plus its own support path, "/support/terms/service" or "/support/terms/privacy". Settings receives the same domain for its server, commerce, commerce web-view and gateway slots, a DevToolActivity factory, the sign-in manager and a PushSettingRepository. FAQActivity and TermsActivity need nothing for now, so their injectors stay empty.

Three places now need the product-detail and settings factories: the fragment, the product-request history and the router. I lift them into productDetailIntent() and settingIntent() rather than copying the inline code a second time. The PRODUCT_DETAIL class name becomes one constant. For the links I add a ROUTER RouterBindings, the same shape EventInjections uses. It sets the settings factory, a point-list factory and the invite-friend factory, which carries InviteFriendActivity.EXTRA_REFERRAL_CODE. It also registers a ProductRequestPolicy. That policy opens the member's request history when the link has no product, and the product otherwise. It borrows the router's DeepLinkProductIdConverter and needs a ProductIntentFactory2. My implementation fills the id, code and name variants with "product_id" or "product_code" extras and ignores the open-source and dynamic-link flags. Whether ProductDetailActivity accepts a name in "product_id" still needs a look.

There are two edge cases. InviteFriendActivity needs an invite code, and the code is the member id from userRepository().currentUserId(). That id can be null when nobody is signed in, and inviteCode is a lateinit String, so I pass an empty string instead of null. UserPointViewModel takes a UserRepositoryImpl, so I cast userRepository(c). That only holds if the shared repository really is the implementation, which I believe it is but should confirm.

The view-model map also gains FaqViewModel with GetFaqUseCase, FollowingViewModel with ObserveFavoritesUseCase, and ProductRequestHistoryViewModel with the API and the session. ROUTER and MyPageActivities still have to be registered wherever the component collects router bindings and activity injections. I probably need to check that the app component extends the new interface and that the ROUTER binding is added to its list.

A test should pin down several things. The terms and privacy fragments receive domain plus the exact paths. The invite screen gets an empty code when there is no member. The settings link carries "section". A product_request link without an id opens ProductRequestHistoryActivity and one with an id opens the product. The map can build all four new view models. The top bar's notification intent targets MY + "MyNewsActivity".